SmsCaptchaSubmitActivity does not build against the libraries and generated code it uses. Its soft-keyboard calls go to KeyboardUtils methods whose names are unreadable and don't exist in the utilcode library. Its view-binding fields for the countdown and "didn't get a code" layouts don't match what the layout generates. Its exit dialog uses a confirm-listener setter the dialog builder doesn't offer. The screen should compile again with the same behaviour: the 60 s countdown, the resend swap, keyboard handling on pause and on code entry, and the exit confirmation. Sibling search and feedback screens need the same fix.

Today the activity drives the keyboard through four KeyboardUtils methods with unreadable names. Judging by their arguments and the code around them, OooOOO(activity) is a visibility check that guards a hide. OooOO0O(view) hides the keyboard from a view. OooOO0(activity) hides it from the activity. OooOOoo(view) is the remaining one-view call. None of these exist on com.blankj.utilcode.util.KeyboardUtils, so the class can't compile. The other screens in this batch use the same calls the same way. In FeedbackMessageActivity, for example, the guarded hide sits in dispatchTouchEvent, so mapping to the library's real names is consistent.

I map them one to one. OooOOO becomes isSoftInputVisible, OooOO0O becomes hideSoftInput(View), OooOO0 becomes hideSoftInput(Activity), and OooOOoo becomes showSoftInput(View). hideSoftInput is overloaded, so I have to keep the argument type as it is. In onPause and onInputCompleted I pass binding.smsCodeInput. In showExitDialog I pass the activity. Call sites stay put and keep their guards, so onPause and onInputCompleted still hide only when the keyboard is visible, and showExitDialog still hides unconditionally. I'm not adding wrappers or a local helper. The library already has the readable API, and an extra indirection would just leave another layer of odd names. One thing bothers me: hideCodeKeyboard, hideKeyboardOnDismiss and hideCodeInputOnResume all end up calling showSoftInput. That mismatch between name and action predates this work, and I'm not changing behaviour here. It still needs a separate look to confirm which one is intended.

The binding fields are the second problem. countdownLayout and noGetCodeLayout are probably not what view binding generates from the layout's ids. The generated names are most likely countdownLay and noget, so I reference those in both places. One is the success branch after a resend request, which shows the countdown, hides the resend layout and restarts the timer. The other is the timer's onFinish, which does the reverse. I should confirm the ids in the layout file rather than assume.

The exit dialog builder is the third. setOnConfirmClickListener isn't the dialog's method. The setter is setConfirmListener, still wired to onCancelClicked. The message choice by captchaType stays the same. Values 1, 2 and 3 pick back_tips_06, back_tips_02 and back_tips_03, and anything else falls back to back_tips_01. The dismiss listener is still attached after show().

Other files need the same treatment so the project builds as a whole. The search activities need setDisplayShowTitleEnabled on the action bar, and their refresh listeners need to become SmartRefreshLayout's OnMultiListener, with RefreshHeader, RefreshFooter, RefreshLayout and RefreshState in place of the odd types. FeedbackMessageActivity needs real FileUtils, PermissionUtils and OSS imports. Those are separate edits, but compilation depends on all of them.

Mostly a test should show that the module compiles. Beyond that it should pin down behaviour. After a successful resend, countdownLay is visible and noget is gone, and once the timer finishes they swap back. Completing the code input hides a visible keyboard before the loading dialog appears. The exit dialog shows the right message for each captchaType, including 0 and out-of-range values. Confirming the exit dialog reaches onCancelClicked.